The app's remaining English UI strings need to be shown in Chinese. This covers the consent dialog buttons, the date picker's OK, the disease-direction screen, the update dialog and the Flutter placeholder page. It matters because the rest of the interface is already Chinese, and the mixed English and Chinese looks unfinished to Chinese-speaking patients. The tests should assert on the Chinese text users will actually see.

The disease-choice test confirms the date picker by looking for "OK". It then expects the screen texts "Choose your disease direction" and "Enter". Those strings come from the app's resources, not from the test. Once the English resources are replaced with Chinese, the test has to wait for "确定", click "确定", expect "选择疾病方向" with the chosen disease and today's date, and click "进入". The wheel dialog's confirm button is already "确定", so both dialogs now share one label. That is fine because each click happens only after the matching dialog is open.

Other tests change alongside. The consent dialog becomes 确定/取消 in the start and launch tests. The update tests use 跳过此版本 and 立即更新. The Flutter placeholder prefix becomes "Flutter页面：" with "参数：". The test here should pin down the exact Chinese screen text list in order, so that any leftover English string fails it.